When a server call fails and the reply body is not JSON (an HTML error page, plain text, or nothing at all), the progress spinner in the documents screen and several other screens never goes away, and the user gets no error message. Every failed request should close the spinner and show the usual error alert, whatever the failure looks like.

The three request callbacks in MyDocumentsFragment only override the onFailure variant that takes a JSONObject errorResponse. That variant hides the progress dialog and passes the JSON to ResponseHelper.handleError. The response handler probably sends non-JSON failures to the other onFailure overload, the one taking a String responseString and a Throwable. That overload is never overridden here, so nothing happens: the dialog stays open and the user sees nothing. The fix is to override that String overload in each callback too. It hides the progress and calls handleError with null, which I expect makes it show a generic message.

I could have tried parsing responseString into JSON myself. But the body is not JSON by definition, so passing null is simpler. I still need to check that handleError treats null without crashing. The same gap is in ProfileDetailsFragment, RechargeFragment, BillPaymentFragment, UploadDocumentActivity, RechargeActivity, ForgotPasswordActivity and AccountVerificationActivity, so they all get the same override. A test should simulate a plain-text failure body and check that the progress is hidden and the error alert appears.